The payment job tests cover only one journey: paying a desk invoice with points from its detail screen. Most of the other money flows have no coverage, and some are wrong. After a membership is paid, the app shows the generic reservation-success screen. Mall orders in the order list open the meeting-room detail. WeChat and Alipay payments from the bill pay screen do not go through the same payment path as the rest of the app. I want these user journeys tested end to end and behaving correctly, because they are where customers pay and where regressions are most costly.

The test class signs a user in against the test backend, books a desk, and drives the meeting-room order detail and the bill pay screen for points only. Its one success check strips the short class name of the next activity and compares it with a literal string, which is brittle. The journey it exercises works, but the journeys around it do not. These are listing orders by state, running out of points, cancelling, paying with WeChat or Alipay, buying a membership, and topping up points. Bugs there would currently pass unnoticed.

Going through those flows turns up concrete defects. `MembershipsPayActivity` reports success through `ActivityManager.startReserveSuccessActivity`, so a paid membership lands on the reservation screen. It should open `MembershipsPaySuccessActivity`. `MyOrderAdapter.startMyOrderDetailsActivity` has a duplicated `model != null` check and always opens the meeting-room detail. A `product_reservation` invoice should go to the mall order detail instead. `BillPayActivity` asks the API for pay request info and hands the result to the WeChat or Alipay launcher. I want it to call `BeeCloudUtil.pay` directly, using the `total_fee`, `pay_number` and `order_description` extras and initialising WeChat first when that is the chosen method, so that the outcome arrives as a `PayEvent` like everywhere else. `TextUtilTalvilia.setText` throws when a screen has no such field and the caller passes a null view. It should skip the call, and I will document that in its comment.

For `BillPayActivity` I also move `showProgressDialog` below the WeChat/Alipay branch. That branch returns early, and a dialog shown before it would never be dismissed. I considered keeping the request and fixing only the routing. Going through `BeeCloudUtil` instead keeps a single source for the payment result, and the test can observe that result on the event bus. The `sales_customer_id` handling for organisation balance and points stays where it is.

The tests should pin down what a customer sees. The Me tab's order list should split rows by state: one page holds both the unpaid and the paid order, the next only the unpaid one, the third only the paid one. Paying with too few points should show the "Not enough points to pay this order" toast and leave the invoice unpaid. Once the main looper idles for ten minutes, the pay screen should finish and the detail should show `order_out_time` with its pay button disabled. Cancelling through the confirm dialog should mark the invoice cancelled and show that status. A WeChat attempt that is not completed should post a CANCLE event carrying the invoice serial and keep the screen open. A completed Alipay payment should post SUCCESS, finish the screen and open `ReserveSuccessActivity`, compared by full class name.

Membership purchase needs a fresh phone number registered with the first plan. The pay screen should show 299. With WeChat absent the user should get `not_install_wechat`. With it present nothing should start until the provider confirms and a SUCCESS event arrives, and then the membership success screen should open. For top-ups, a location without money payment should show `temporary_not_support` and start nothing. Location 101 should open `BillPayActivity` with the points section hidden and the amount formatted by `PointsPayUtil.formatPrice`.

To keep this manageable I will extract an `openDetail` helper and an `openOrders` helper that goes through `ActivityManager.startMyOrderActivity`. I will also register the test itself on the event bus, unregistering it in a finally block. `tearDown` must reset `WXAPIFactory.testWeChatInstalled` alongside `BCPay.testPaid`, or one test's WeChat setting leaks into the next. The `MainNewActivity` import is probably no longer used and can go.